On-demand location requests for events such as day start are not going through the location library. The app starts its on-demand service itself and copies the library's intent extras by hand, because the library always targets its abstract base service. Requests should go through the library while still reaching the app's service, so the two cannot drift apart.

Today startOnDemandLocation builds an Intent for ServitiumOnDemandLocationService itself. It puts "location_priority" and an "extraInfoCallBack" bundle on that intent and calls ContextCompat.startForegroundService. It has to, because LocationHandler.getLocationOnDemand hard-codes OnDemandLocationService.class, which is abstract and cannot run. That means the key names live in two places. Any change in how the library launches the service would be missed here. I could keep the workaround and share the key names as constants, but the cleaner fix is to have the library accept the concrete service class. getLocationOnDemand in LocationInterface and LocationHandler takes a Class<? extends OnDemandLocationService>, the same pattern isLocationUpdateServiceRunning already uses. The app then just passes ServitiumOnDemandLocationService.class. Other callers of getLocationOnDemand probably exist and need a look.

The bundle contents stay as they are: dbName and the optional date_timestamp, which is skipped when the date is null. A Robolectric test should call getOnDemandLocation with a DAY_START event and a past date, feed a simulated GPS fix, and check that a geoTrack row with the right eventType reaches the server. I also want the recorded time checked against the date I passed in. The service currently stores location.getTime() in the tracking table instead of dateTimeGeoCode, so that test should catch it.